In the invite-contacts screen, clicking the "all" filter does not update the "last days" filter chip the same way it updates the other chips. Its highlight can stay wrong or go through a separate path. All filter chips should reflect their current flags consistently after the click.

In FilterClickListener.onClick, the all filter is toggled and the other flags are cleared. Then each chip is redrawn through setFilterSelected with its own flag, except the last-days chip. That chip goes through refreshFilterView with its layout, text and icon and no flag. So its visual state is not tied to lastDaysActive the way the inactive and same-company chips are tied to their flags. I also keep seeing an unused local taken from InviteContactsFragment.defaultInt, which does nothing here.

I'll call setFilterSelected with lastDaysActive for the last-days chip so all chips follow the same rule. I'll also drop the dead local. The same-company chip still passes null for its icon, and I leave that alone. Whether refreshFilterView still has other callers, or can be removed, needs a look. Other call sites, such as InviteCancelListener, are also moving off static accessors such as contextOf and activityOf, so the cleanup should stay consistent. A test should click the all filter and check that each chip's selected state matches its flag afterwards, the last-days chip included.